The share dialog can crash. If it is recreated without its user data, for example after the app process is restored, it fails as soon as its view is created. It can also fail when the avatar image cannot be loaded, and when a screenshot of the share card is saved. In all three cases the dialog should close quietly, or go on without the avatar, instead of taking the app down.

In onViewCreated the dialog reads `bean` at once, first to build `url` and then for `bean.userAccountDTO.avatar`. `bean` is a lateinit property that the caller sets, so when the fragment is restored by the system it is probably never assigned, and the first access throws. I'll check `::bean.isInitialized` at the top and call dismissAllowingStateLoss() before returning. The allowing-state-loss variant fits because this can run during restoration, after state has been saved. I could give `bean` a default value instead, but that would only show an empty card.

The avatar load calls Glide's blocking submit().get() inside a GlobalScope coroutine. A failed load throws there, and so does requireContext() if the fragment has detached. I'll wrap the load in try/catch and set `avatar` to null on failure. Code further down takes `avatar` as a nullable Bitmap, so null should already be handled, but I'll confirm that with a look at the QR-code drawing.

saveImage currently calls `share_card.captureView()` inside the background coroutine. That touches a view off the main thread, so I'll capture the bitmap on the calling thread first and keep only saveBitmapToFile in the coroutine.

Tests should cover a recreated dialog with no `bean` dismissing without a crash, an avatar URL that fails to load, and saving an image.